Every screen that talks to the server builds its request through a helper class named x1_2 and fires it with a method named b(). These names tell a reader nothing, which makes the request flow in AddBank and the other activities hard to follow. The helper and its send call need descriptive names. Behaviour must not change.

AddBank sends two requests through x1_2. The first fetches the bank list with a separate CameraEvent callback. The second saves the customer bank, after requestState is set to submittingState. Each is built with context, activity, URL, params, listener and a Boolean flag, then fired with b(). CreatePackage, WalletTopup, WalletSummary, ApiTask, MultiListener, EnterPinRegenerator, BankDetails, DTHCustomerCare, MobileNumberWatcher and probably more call sites follow the same pattern. The only problem is readability, so I'm doing a pure rename: the class becomes ApiRequest and b() becomes send(). The constructor arguments and their order stay exactly as they are. The class stays in the androidx.appcompat.widget package so that only the import line changes at each call site.

The class and every call site have to change together, or the build breaks. I'll search for any leftover x1_2 or .b() usage on it, and I still need to check whether anything reflective or any proguard rule refers to the old name. The ordering comments, like setting requestState or activeCallsCount before sending, stay true because only the names change. No new test is needed. A compile plus one request flow, such as loading the bank list, confirms that nothing changed.